In the download screen's book-list builder, the list of books for the chosen language sits in a local called `tmp`. The name says nothing about what it holds, which makes the sort-then-group logic harder to follow. It should get a descriptive name. Behaviour must stay exactly the same.

Right now the method saves the selected language and enables the refresh button. It then collects every `BookEntry` whose `narrator` equals `selectedLanguage` into `tmp`, sorts it with `Collections.sort`, and walks it. Each time `levelCode` changes it adds a header string to `items`. The comments already explain that grouping only works if the sort keeps equal level codes together. With a throwaway name, a reader has to trace where the list came from before that comment makes sense. I'll rename it `languageBooks` at its declaration, the add, the sort and the loop.

Other files are getting the same kind of cleanup, such as placeholder doubles in the bookmark parser and misleading fields in the waveform renderer. I'll keep this one equally narrow: no change to the filter, the sort or how headers are added. Since nothing observable changes, any existing test of the grouped item list should pass untouched. If one doesn't exist, a test should check that headers appear once per level for a single language.